The singleton preview lambdas in the app-version item holder have names built from numbers, like lambda_1184679275, and those names say nothing about what each one renders. We want names that describe the content, so readers know which lambda is the item and which is its preview wrapper.

ComposableSingletonsAppVersionItemKt holds two ComposableLambdaInstance properties. lambda_1184679275 builds the app version item. lambda2023245608 wraps that item in RmPreviewColumn. Each name copies the numeric key passed as the first argument, and the underscore stands for a minus sign. That ties the name to the key without saying what the lambda renders. I am renaming them to appVersionItem and appVersionItemPreview, the same item/preview pattern I am using in the sibling singleton objects.

The keys -1184679275 and 2023245608 stay as they are, and only the identifiers change. The ordering comment has to name the new identifier. It still has to say that appVersionItem must stay above the preview property, because object properties initialise in declaration order. If the order were swapped, the preview would read the property before it is set. Both properties are internal, so any reference elsewhere in the module probably needs the new name too, and I will search the module for them. A quick test or preview build should confirm the preview still renders the item.